The factory for creating audio recorders, and every recorder thread it builds, takes an integer parameter named `audioSource`. The value is actually used as a buffer size. For example, the MP3 recorder sizes its output buffer from it. The misleading name invites callers to pass an `AudioRecord` source constant and get wrongly sized buffers. The parameter should be named for what it really is across the factory and all recorder types.

In `Mp3RecordThread`, the parameter called `audioSource` feeds the buffer formula `(int) (1.25 * audioSource * 2 + 7200)`. `AacRecordThread` stores it in a field and passes it to `createEncoder`. Both uses only make sense if it is a buffer size. The factory's `createRecorder` forwards it under the same misleading name to the WAV, AAC, PCM and MP3 constructors, and they pass it to the `AudioFileRecordThread` base constructor. A caller reading the factory signature would reasonably pass something like `MediaRecorder.AudioSource.MIC`. That would produce a tiny MP3 buffer and a wrong encoder setup with no error. I considered leaving the name and adding a comment, or adding a separate real source parameter. The first keeps the trap in the signature, and the second widens the API for no need. So I am renaming it to `bufferSize` everywhere.

This is purely a rename. Types, argument order and behaviour stay the same, so existing callers still compile. The suffix switch is unchanged: matching is case-sensitive, unknown suffixes throw `IllegalArgumentException`, and a null suffix throws `NullPointerException`. The name has to change consistently in the factory, all four subclasses, the AAC field and `createEncoder`, the base constructor, and the MP3 comment. Call sites probably need a look to confirm they really pass a buffer size. A test can pin that `createRecorder` returns the right type for each suffix and that the MP3 buffer length follows the formula for a given `bufferSize`.